In the selectable chip tokens, unselected chips currently show their icon in the selected label color (OnPrimary) rather than primary. On a light unselected container that icon can barely be seen. Unselected icons should use primary, like every other unselected icon and label state.

Right now `unselectedIconColor` is set to `labelTextSelectedColor`, which is `ColorRole.OnPrimary`. Every other unselected field nearby uses `primary`: `unselectedHoveredIconColor`, `unselectedPressedIconColor` and the unselected label colors. So the resting unselected icon is the one odd state. It takes the contrast color meant for a filled, selected chip, and it changes color as soon as it is hovered or pressed. That looks like a copy slip of the wrong field, not a design choice.

The fix is to set it to `primary` directly instead of pointing it at another field. That also means it no longer relies on `labelTextSelectedColor` being set first, so I will update the ordering comment to mention only the selected fields. A test should check that `unselectedIconColor` equals `unselectedHoveredIconColor` and `unselectedPressedIconColor`, and differs from `labelTextSelectedColor`. Other users of this token probably need no change, but I still need to check them.